When an entry's full_msg has fewer than three whitespace-separated tokens, reading the job and folder names from it fails with an index error and the processing stops. Such entries should instead fall back to the entry's own job_name and folder_name.

Right now the code in CtmudchkClient splits full_msg on whitespace and reads parts[2] as the folder and parts[0] as the job without checking the array length. A short message, such as a single word, throws ArrayIndexOutOfBoundsException. The code already has a fallback: if both folderName and jobName are empty, it uses the entry's job_name and folder_name. So the smallest fix is to set both names to the empty string when there are fewer than three tokens and let that existing branch do the rest. I'll gate jobName on the same length check, not on parts.length > 0, so that a one- or two-token message gives two empty names and reaches the fallback. It should not give a job name paired with an empty folder.

One edge case: a message with leading whitespace splits into an empty first token. With three or more tokens, jobName can then be empty while folderName is not. That case is unchanged. The comment about short messages needs updating to say they now give empty names. Tests should check that one- and two-token messages produce the entry's own job_name and folder_name, and that "A B C" still gives job A and folder C. I should also check whether a null full_msg can reach this code, since split would still throw on it.